The banner adapter no longer lines up with the shared base class that the other network adapters, such as the interstitial ones, now extend. It calls helpers and overrides hooks under names the base does not use: for load failure, error reporting, eCPM recording, ad-info JSON, bid data and showing the ad. It also reads the debug flag, the refresh setting and the toast label under old names. As a result the banner cannot build or dispatch alongside the others. The banner should speak the same vocabulary as the base and its sibling adapters, with its behaviour unchanged.

Today the banner adapter handles a missing Activity by calling releaseAd and setErrorMessage. When AdConfigManager.getConfig().isDebug() is true, it toasts a message built from slotName. On an SDK load error it calls reportFailure once, guarded by the failed flag, then releaseAd and setErrorMessage with the error code and message. On success it records price through setEcpmInfo. It sets the banner refresh from getRefreshInterval, clamped with Math.max to at least 0. It builds its JSON through buildJson and overrides getAdData and attachToContainer. None of these match the base adapter the other adapters are being moved onto.

The cause is a naming mismatch. The base adapter, and the interstitial adapters already being updated to it, use onLoadFailed and reportLoadError for the failure path, isDebugMode for the debug check, and sourceLabel as the toast label. The base builds sourceLabel from getSourceName() plus the position id. They also use setEcpm, buildAdInfoJson, getBidData as the bid payload hook, and showAd as the display hook. Because getAdData and attachToContainer carry @Override, they probably no longer override anything and fail to compile. Even if they did compile, callers going through the base would never reach the banner's versions.

I will rename the banner's calls and overrides to match. I will not add shims in the base that keep the old names alive. Aliases would leave two vocabularies across adapters and would hide a missed override, which is exactly the silent non-dispatch I want the compiler to catch. The refresh setting now comes from getDelay on the config. I keep the Math.max(interval, 0) clamp so a negative value still means no refresh. The null check on AdConfigManager.getConfig() and its else branch stay as they are. So do the elapsed-time checks around each method, the once-only failure guard, and the order of reportFailure before the failure handling. The banner keeps calling AdConfigManager.getConfig() while the interstitials use getInstance(). I am not touching that here, though it probably deserves a look.

Other places have to move too. The base class must actually expose setEcpm, buildAdInfoJson, getBidData and showAd, and the config must expose isDebugMode and getDelay, with compatible signatures. I need to confirm that, along with any remaining callers that still use the old banner-specific names. The toast text changes slightly, because sourceLabel is not necessarily the same string slotName was. That only affects debug output.

A test should pin down several things. It should check that with no Activity, the adapter marks the load failed and reports the error, and toasts only in debug mode. It should check that a repeated SDK error reports once. It should check that a successful load records eCPM and level before onAdLoaded fires. It should check that getBidData, called through the base type, returns the banner's ad-info JSON. It should check that showAd, called through the base type, attaches the view only when a container exists and the view has no parent. Finally, it should check that a negative delay yields a refresh of 0.